In the recipients list, rows with no avatar can show another recipient's photo. When a row is recycled, the previous item's image stays, and a load still running for it can finish after rebind. Tapping a row, its certificate button or its birthday switch while the row is being removed or animated can also look up an invalid position and crash. Rows without an avatar should show an empty image, and stray taps should be ignored.

At bind, the view holder calls binding.avatar::setImageUrl only when item.avatar is non-null. A null avatar leaves the ImageView untouched, and the data class KDoc states this behaviour. With recycling, a holder that showed recipient A and is rebound to recipient B, who has no avatar, keeps A's bitmap. If A's Picasso request is still in flight, it can also land after the rebind. Setting the drawable to null is not enough. I also cancel the pending request with Picasso.get().cancelRequest on the avatar view so that a late load cannot overwrite the cleared image. setImageUrl probably goes through Picasso, so the same request tracking applies, but that is worth confirming. The KDoc on RecipientItem needs to say that a null avatar now clears the image view.

The click listeners are set once in the holder's init and read adapterPosition when they fire. That is deliberate and should stay. However, adapterPosition can be RecyclerView.NO_POSITION during removal or a pending layout, and getItem(-1) then throws. I guard each of the three listeners so they do nothing in that case. In the birthday switch lambda, the inner it shadows the checked value, so I capture it first in a local variable.

A test should bind a holder to an item with an avatar and rebind it to one without. It should then check that the drawable is null and that the request was cancelled. Another test should invoke each listener on a holder with no position and expect no callback and no exception.